Any Robolectric test that starts MainActivity through the shared test host can make the app download its ads config over the network. Only the ads tests guard against this, by writing a current config into the app's files first. The shortcut widget test and any later test that starts the app does not, so it depends on a remote host being reachable. Every test that starts the app should run without contacting the config host, and tests that need a specific ads config should still be able to set one.

Today the ads tests have a private helper, keepAdsConfig, that writes freecell.xml into the app's files directory and stores the current time under ADS_CONFIG_TIME in the default shared preferences. That is what the app itself keeps after a download today, so it does not fetch the config again. Three of those tests call it with an empty "<Ads></Ads>" just before AppHost.start. Other tests call AppHost.start without it, so the app probably goes on to fetch the config from the network. That makes those tests slow or flaky, and they fail when offline.

I'll move keepAdsConfig into AppHost as a public static method. AppHost.start then writes the empty config itself when no freecell.xml exists yet. I check for the file rather than writing it every time, because a test that has already stored its own config, such as the house-ad and mini-banner one, must keep it. An unconditional write would overwrite that config. The moved helper wraps the IOException in a RuntimeException so callers don't need throws clauses, and it uses StandardCharsets.UTF_8 instead of the charset-name string. The commit on the preferences stays synchronous so the timestamp is in place before the activity reads it.

Other parts follow from this. The ads tests lose their private copy and its Context and FileOutputStream imports. Their explicit empty-config calls go away, and the custom config call becomes AppHost.keepAdsConfig. One edge case: the existence check only looks at the file, not the timestamp. If a test left a file with an old time, the app might still fetch, but Robolectric's fresh app data per test probably makes that moot. Tests should pin down that a new test, like the shortcut widget one, starts the app cleanly and that the premium ads tests still see their configured banner.